The app-lock PIN screen lacks test coverage for repeated wrong PINs. Add a test that pins down the expected behaviour. A first wrong PIN shows "Wrong PIN. Try again.". The fifth locks entry for 30 seconds, and the right PIN is ignored during that time. Each later wrong PIN doubles the wait. The tenth wrong PIN signs the user out and clears the lock.

The existing StartAppTest covers launching into the lock screen and the "Forgot PIN? Sign out" path. Nothing exercises the lockout escalation, so a regression in how failed attempts are counted or how the wait grows would go unnoticed. I set up a signed-in session and save a LockConfig for a known PIN, hashed with AppLockManager.hashPin and a fixed salt. I set the biometric state to true so I can later confirm that an unlock did not happen. I then tap digits by finding the keypad buttons with ViewRenderer.findByText and calling idle() after each tap.

The test should check the exact messages. After one wrong entry it expects "Wrong PIN. Try again.". After five it expects "Too many wrong PINs. Try again in 30s.". Typing the correct PIN during the lockout must leave biometricState true, which proves it was ignored. Next I advance the main looper by the current lockout with idleFor. I type one more wrong PIN and double the wait, five times, reaching ten failures in total. I wait for busy to clear rather than assuming sign-out is synchronous. Then lock.config should be null and the "Sign in" screen should appear. The real lockout thresholds and doubling live in the lock manager and still need a check against these assumptions.